When two SquareLoading views with different attributes are on screen, such as one with a 3×3 grid and red squares and another with the default 4×3 white grid, they end up looking the same. Whichever view is inflated last overwrites the color, square size, corner radius, spacing, column and row counts, and derived layout indices used by every other instance. Each loading view should keep the configuration from its own XML attributes so that several differently styled loaders can appear in the same layout or app without affecting each other.

Right now every configuration value on SquareLoading is a public static field: color, squareSize, cornerRadius, spacing, columnCount, rowCount, lastRowStartIndex, lastColumnIndex, offsetY and offsetX. The init path reads the styled attributes and assigns them to these statics. It writes columnCount and rowCount through the class name because the locals shadow them, and then recomputes lastRowStartIndex and lastColumnIndex. So the last view inflated sets the values for all views. It is worse for views created with no attributes, because the derived indices are only recomputed when attributes are given. Such a view picks up whatever an earlier instance left behind instead of the declared defaults.

The fix is to make these fields instance fields and write the shadowed counts through this in place of SquareLoading. I could rename the locals and drop the qualifier, but keeping the names and using this changes less. I could also reset the statics at the start of init. That would still break any view already laid out whenever a new one is inflated, so it does not solve the problem. The field initializer for lastColumnIndex uses columnCount - 1. For instance fields this still gives 3, because columnCount is declared and initialized first. The 2..6 range check, which keeps the current value when a count is out of range, stays as it is.

These fields are public. Any code that reads or writes them as SquareLoading.color or similar will stop compiling, so I need to search the project for static access and switch it to an instance. A test should inflate two views with different column and row counts and colors. It should check that each view keeps its own values, child count and lastRowStartIndex, and that a view with no attributes still has the defaults after a customised one is created.